While the import service waits for its first upload token, every 2-second retry adds another 30-minute refresh job. A slow first response leaves several overlapping periodic token fetches running for the life of the service. Retries should still fetch a token, but only one periodic refresh should ever exist.

Right now getToken loops while isFirst is set. Each pass calls doTokenPrepare, sleeps 2 s and tries again. doTokenPrepare creates the Timer only if it is null, but it always schedules a fresh TimerTask: first run after 300 ms, then every 1,800,000 ms. So each retry before the first token response stacks another repeating task on the same timer. After a few slow passes there are several 30-minute refreshes, each firing its own request. The task body probably calls getPrivateSpaceUploadToken; I should confirm that.

I'll make the timer's existence the guard. If timer is already set, a retry calls getPrivateSpaceUploadToken directly and returns. Only the first call creates the timer and schedules the periodic task. I considered skipping the retry fetch entirely once the timer exists, but the loop's purpose is to ask again every 2 s, so a direct fetch keeps that behaviour. The comment in getToken needs updating to say each pass asks for a token instead of scheduling a refresh. I still need to check whether anything cancels the timer without nulling it, because the guard would then call getPrivateSpaceUploadToken directly and skip rescheduling. A test should check that repeated doTokenPrepare calls leave exactly one scheduled task while still issuing a token request on each retry.